The GCM receiver test that pushes a module 4 quiz payload and checks the stored question count uses category "601". That is fragile if other data already uses that category. The test should check only the question it just pushed, so it passes reliably.

In otherModulesStoreQuizAnswersOrOpenTheirScreens, the test builds one quiz answer with category "601" and id "611". It pushes it as updated_module 4, then opens CommonTables and asserts that getTotalQuetion("601") returns exactly 1. An exact count only holds if nothing else in the tables shares that category. "601" is a plausible real or seeded category, and other tests may reuse it. The count could then be higher, or could depend on test order. I still need to confirm where else "601" shows up, but the assertion is clearly sensitive to it.

The simplest fix keeps the assertion strict and moves the fixture to an unused category, "690" with id "691". Loosening the check to "at least 1" would hide real duplicate-insert bugs. Clearing the tables first would mean more setup than this needs. The category in the pushed JSON and the one passed to getTotalQuetion must change together. The rest of the test, including the follow-up module 0 push, stays as it is.